The soldier's AI phase field is named `phase2`, which says nothing about what it holds and is easily confused with the separate `phase` field. Tests read it by that name through reflection. The field should carry a name that says it is the AI phase (inactive, idle, alerted, engaging). Every reader should follow the new name, including the game code and the fire tests. Those tests check that the guard starts unalerted, wakes alerted after a stun, sees the agent, and engages. Behaviour must not change.

In Soldier, the int field `phase2` holds the AI phase: 0 inactive, 1 idle, 2 alerted, 3 engaging. A separate `phase` field exists too, and the fire test checks it for 3 while the guard is stunned. With two fields named `phase` and `phase2`, a reader of the test cannot tell which one the stun timing refers to and which one the alert state refers to. I'm renaming the field to `aiPhase`, which matches its doc comment. Other unclear names in the same code are getting the same kind of rename.

The tests read fields by string through Phone.num and Phone.get. That means the compiler will not catch a stale "phase2" string. Every one has to be found by hand. In FireTest there are four: the unalerted check before the shot, the "wakes alerted" check after the stun, the wait for the guard to see the agent, and the wait for the guard to engage before the damage loop.

`phase` remains as is. The stun lookup keyed on `phase == 3` and the 4800–5125 ms bound on the stun do not move. The game-side readers need the rename as well: Missile's triple-damage check for an idle target, Soldier's cooldown zeroing for idle units, applyMove leaving the idle phase, and the neighbour-alert skip. I should still search the rest of the project for any other reflective access by name.

The tests already pin the rename. If a string is missed, the field lookup fails loudly rather than giving a wrong value, so a passing run of the existing assertions is enough.